The check for whether a file name is a main firmware file (ends in .ota, .bin, .fw or .fwu, in any case) is written out by hand in three places. Those copies could drift apart, and then an accepted URL might be rejected later when the upgrade starts. The rule should live in one place.

Right now OtaEntity's URL lookup checks four lowercase suffixes inline. LPAVSOTAManager repeats the same four-suffix test twice: once before starting an upgrade, where a miss drops the cached entity and reloads the notepad, and once when counting firmware files from fwName. Each copy lowercases the string again for every suffix. If someone adds a new extension to one copy and forgets the others, a file could be picked as the firmware URL and then thrown out at upgrade time. I'll add a public static helper on OtaEntity that lowercases the name once and tests the four suffixes, and have all three call sites use it.

I'm keeping it on OtaEntity, not in the manager, because the entity already owns the URL selection and the manager already depends on it. The helper does not guard against null. The upgrade path keeps its TextUtils.isEmpty check in front of it, and the other callers should still get a look. A test should cover each suffix in mixed case, names that only contain a suffix in the middle, an empty string, and other extensions such as .zip returning false.